When loading the person list in the select-person screen fails, nothing happens: the user sees no message. After a failed "load more", the next attempt skips a page. Repeated searches can also leave earlier requests running alongside new ones. Errors should be reported, paging should stay consistent, and only the latest search should count.

Right now initUnitPersonList creates a fresh ProgressObserver on every call and assigns it to unitPersonHttpResultObserver without touching the previous one. A quick second search therefore leaves the older request alive, and its result could land after the newer one. The onError callback is empty, so failures are silent. The page counter is probably advanced before a load-more request, and stateNow tells me whether we are in STATE_MORE, so after an error the counter points one page ahead of what was actually loaded.

I'll unsubscribe the existing observer before replacing it, guarded by a null check because the first call has none. That is simpler than tracking request ids. In onError I'll decrement currentPage only when stateNow is STATE_MORE, since a refresh probably resets the page rather than advancing it. Then I'll show errorMsg with ToastUtils. Whether the refresh/load-more indicator is stopped on error still needs a look. A test should check that a failed load-more leaves currentPage unchanged and shows a toast, and that a stale search result gets ignored.